When the InCrowd session request fails, callers get the raw network or HTTP error instead of a meaningful session error. Failures should reach subscribers already translated, so callers can tell why no session was given. Session calls should also follow SessionService's renamed token parameters.

Today the InCrowd lookup chains doOnError(::onGetInCrowdSessionError) after getSession. That handler only observes the failure, so the original Throwable still flows downstream and any translation it does is lost. I want onGetInCrowdSessionError to return the Throwable subscribers should see. I'll wire it through onErrorResumeNext so the Single fails with Single.error of that result. Throwing from inside doOnError would not replace the error either, since it ends up wrapped with the original as a composite error, which is worse for callers. I still need to check that the handler's signature returns a Throwable and covers every error type it might receive.

SessionService.getSession now names its token arguments apiJwtToken and apiSessionId instead of jwt and token. So the sessionService branch here, chosen by whether the token decodes as a JWT, needs updating, and so does the matching code in StreamSdkSessionRepository. Tests should check that a failing inCrowdSessionService emits the mapped error rather than the original. They should also check that a decodable JWT goes through apiJwtToken and any other token through apiSessionId.